The booking-detail response parsing in BookingDetailLBD names the top-level parsed response `jsonObject1`. That name says nothing about its role and sits right beside `jsonObject`, which holds the inner "data" object. The two are easy to confuse. The name should show it is the whole server response, matching the sibling booking-detail screens, so the parsing is easier to read and maintain.

Right now the success callback builds `jsonObject1` from `response.toString()`. It checks that "msg" equals "1", ignoring case, and if "data" is present it pulls that into `jsonObject` before building `list`. Having `jsonObject1` and `jsonObject` next to each other means a reader can easily grab the wrong one, and nothing in the numeric suffix marks which is the envelope and which is the payload. I'm renaming the outer one to `jsonResponse`. The sibling activities BookingDetailAuto and BookingDetailBike are getting the same kind of naming cleanup, and BookingDetailAuto's outer object also becomes `jsonResponse`, so the screens read alike.

This is purely a local rename inside the try block, so behaviour stays the same. The has/getString/getJSONObject calls and the "msg" and "data" keys are untouched. I only need to catch every reference to the old name inside that block so it still compiles. There is no new logic, so a test needs to confirm only that existing parsing of a "msg":"1" response with "data" still fills `list` as before.